When a user taps a chat push notification, the app opens (or returns to the foreground) but does not take them to the customer support chat. They then have to find the conversation by hand. Tapping a chat push should open the chat once the app has started. If the chat is already the screen on top, it should stay as it is rather than being opened a second time.

Right now handleIntent reads the intent's data string as a deeplink, acknowledges a push's opened-url, opens a survey from its json url, and opens NextWeekSlotReservationDestination when LAUNCH_SLOT_RESERVATION_BOTTOM_SHEET is true. That last case goes through openWhenStarted, which waits until viewModel.appStart emits AppStart.Success and then emits a Navigate event on AppEventsHelper. A chat push probably carries a "conversationId" extra, but nothing reads it, so tapping the push just opens the app. The fix is to treat the presence of that extra as the signal and route to CustomerSupportOpenerDestination through the same openWhenStarted path. That way navigation still waits for app start, as it does for the other push-driven destinations.

The edge case is a chat push arriving while the chat is already on top, for example through onNewIntent. A plain navigate would stack a duplicate chat screen. I'm giving openWhenStarted an optional singleTop parameter that defaults to false and passes through as launchSingleTop on Navigation.Direction. The existing callers keep their current behaviour, and only the chat opts in. I still need to check that Navigation.Direction accepts launchSingleTop and that the navigator honours it. Tests should check three things: an intent with conversationId navigates to the chat only after Success; repeating that intent does not stack a second chat; and an intent without it does not navigate to the chat.